When the document source is embedded in an exported PDF's keywords, the PDF exporter escapes non-ASCII characters with its own private routine instead of the project's shared ASCII-XML conversion. The embedded source should come out exactly as other ASCII-safe XML exports do, so it reads back the same way.

Right now, when DocUtils.isSourceIncluded(options) is true, PdfExporter serialises the document with TransferUtil.toXml(doc, false). It then passes the result through a private toAscii helper that turns every char above 0x7e into a decimal character reference. That is a second copy of logic TransferUtil already offers as toAsciiXml, so the two can drift apart. The private version also works one UTF-16 unit at a time. A character outside the BMP therefore becomes two references to surrogate values, which an XML reader probably rejects. I should check how toAsciiXml handles that, and whether it calls toXml with the same false flag.

The plan is to call TransferUtil.toAsciiXml(doc) directly and delete toAscii from PdfExporter. Patching the private helper would only keep the duplicate alive. Nothing else in this class seems to use toAscii, but I'll confirm before removing it. A test should export a document containing accented and non-BMP characters with source included, then read the keywords back and check the parsed document matches the original.